The calculator screens call their shared view utilities through a class with an unclear name, e_2, in a package called com.bumptech.glide. The calls themselves are e_2.a and e_2.r, which say nothing about what they do. Someone reading or maintaining a screen can't tell that one call formats an amount field with thousands separators and the other hides the result block. The helpers should live in the app's own utility area, with names that say what they do, and every caller should use them.

Every calculator activity uses the same two calls today. e_2.a(input) is wired to an EditText so typed amounts get grouping separators; the shared-layer test shows "1234567.5" becoming "1,234,567.5". e_2.r(view) hides the result section until a calculation runs. e_2.i turns version strings into comparable longs, and d_2.n sets a click listener that ignores a quick second tap. None of these names or their package say what they do. I'll expose them as ViewHelpers.groupThousands, hide and versionNumber, plus ClickGuard.setOnClickListener, all under app.util. Click guarding is a different concern from view helpers, so it gets its own home. Behaviour must not change, only the names and location.

In this activity that means swapping the import and the two calls on the loan amount input and vResult. The VAT, tips, markup, RD and FD screens need the same swap; FD also hides its result again when the tenure radio changes. Any other callers still need a look. The existing test should keep pinning the same results under the new names: "1.4" gives 1004000, "1.10" ranks above "1.9", and two rapid performClick calls count as one tap.